When the start example launches a screen under Robolectric, any sound the screen plays from its bundled .wav assets fails. The simulated media player has no details about those files, so playback ends in an error instead of behaving as it would on a device. Each screen's audio assets should look like real media to the player, including their true duration, so that the example's sound paths run and can be checked the way users would hear them.

Right now the StartScreen example builds an AppHost, registers AudioService as bindable for the START and PLAY actions, and then fires the launcher intent for the app's package. Nothing tells ShadowMediaPlayer what the asset files are. Robolectric's player only knows media it has been told about through addMediaInfo, keyed by a DataSource. Without that, setDataSource on an asset descriptor probably errors or leaves the player in a state where prepare or start never finishes. The fix belongs before the launch, because the activity or service may begin preparing audio as soon as it starts.

I list the assets under the screen's folder and handle only names ending in ".wav". For each one I open an AssetFileDescriptor and build the key with DataSource.toDataSource(file), which should match how the app hands the descriptor to the player. For the duration I read the real header with javax.sound.sampled's AudioSystem.getAudioFileFormat, passing a BufferedInputStream because that call needs mark/reset support. The millisecond value is frame length times 1000 divided by frame rate. I use long arithmetic so longer clips do not overflow, and I give a preparation delay of 0. A fixed guess would be simpler, but completion callbacks and any timing the screen relies on would then be wrong. I close the descriptor after registering it. A test should confirm that playing a screen's sound reaches completion after the file's real length.